Login prompts are spread across the app and all of them open NewLoginActivity. These include the BBS publish screen, the ask and comment flows, the member center and the web views. They should all open a single login screen, LoginActivity, so that every "please log in" path ends up in the same place and the screens do not drift apart.

In BBSPublishActivity there are two places that send a user who is not logged in to NewLoginActivity. One is the click handler, which checks ReaderApplication.isLogin before calling submit(). The other is the else branch next to the SubmitTask execution. The onResume comment also names NewLoginActivity as the place where the user logs in, and getAccountInfo() is re-read there when the user comes back. Both launch sites should point at LoginActivity, and the comment should name it as well. The resume refresh only works if the login really happens in the activity we launch, so the comment has to stay accurate.

This is a swap of the target class, not a new helper. The same redirect appears in many other classes: MshdAskActivity, PostContentActivity, SideBBSFragment, the SideFuli web views, NewsContentViewActivity, NewRegisterActivity2 and others. All of them switch together, and their NewLoginActivity imports become LoginActivity. I still need to check that LoginActivity exists in the activity package and is declared in the manifest. A test should confirm that tapping publish while logged out starts LoginActivity, and that after returning logged in, onResume picks up the account.